AudioPlayer.stop() is empty, so calling it does nothing. Whatever stream is playing keeps playing and keeps holding its resources until the next play() happens to replace it. Callers that expect a stop button or a teardown path to end playback get no effect. stop() should end the current stream and release it the same way play() already clears the previous stream before opening a new one. Separately, the stream class goes by the unclear name a_2, which makes the player and its callbacks hard to read. It should get a descriptive name throughout.

Today the player keeps one stream field. play() first calls releaseStream(), then builds a new a_2, sets the URL, and attaches two callbacks. One of those callbacks is the b_2.d listener, which applies autoStart and the volume and then calls c(). An error listener built once in configure() is attached to every stream. stop() has an empty body, so the only way the current stream ever goes away is when the next play() call tears it down. That is the gap: nothing outside play() can end playback.

The cleanup logic already exists in releaseStream(). According to the comment in the b_2.a_2 callback, it runs d() and then f() on the stream. So the right fix is to have stop() call releaseStream() rather than repeat those calls in a second place. With one teardown path, play() and stop() cannot drift apart later. I am not adding any state of my own to stop(), such as a playing flag. The stream field is already the single source of truth, and as far as I can tell releaseStream() is what clears it.

The edge cases mostly depend on releaseStream() itself. stop() can be called before any play(), when stream is still null, and it can be called twice in a row. play() already calls releaseStream() on a fresh instance where stream is null, so it probably tolerates null. I still need to check that it does and that it sets stream back to null after releasing, so a second stop() is a no-op. The errorListener is created in configure() and not per stream, so stopping should leave it alone and the next play() can attach it again.

The rename is mechanical but touches more than this class. a_2 in com.b.a becomes Session, which matches the parameter name its callbacks already use. The import, the field type, the constructor call in play(), and the static configuration calls in configure() all change. So do the callback signatures on b_2.c, b_2.a_2 and b_2.d, which means those interfaces in b_2 need to be updated to match. I have to be careful that the nested interface b_2.a_2 keeps its own name, because it is a different type that only shares the suffix. Every other file that imports or references a_2 needs the same update, or the build breaks.

For tests, the thing to pin down is that calling stop() after play() actually releases the stream, meaning d() and f() run and the field ends up cleared. stop() with no prior play() should not throw, and neither should two stop() calls in a row. A play() after stop() should open and start a new stream normally, still with the shared error listener attached. The configuration values logged in configure() should be unchanged by the rename.